The crash-report test configures its toast with the framework's generic `android.R.string.unknownName` and checks for the literal "Unknown". It should use the app's own general-error message, the one users actually see, and compare against the resolved resource instead of hardcoded English.

Right now `CrashReportsTest` annotates its setup with `resToastText = android.R.string.unknownName`. It then asserts that `ShadowToast.getTextOfLatestToast()` equals "Unknown". That pins the test to a framework string unrelated to our crash flow. The hardcoded literal would also break under a different locale or if the framework text changes. The test should exercise the toast text we ship, so I'll point the annotation at `R.string.toast_general_error`, importing `com.vtalk.android.app.R`. That resource probably exists already in the app, but I should confirm it does.

For the assertion I'll compare against `app.getString(R.string.toast_general_error)` rather than copy the English text into the test. That way it follows whatever the resource holds and only checks that the configured resource is the one shown. The other assertions stay as they are: the logcat field key, the "Submit" value, and that the crash is passed on to the previous handler. No production code needs to change for this.